The bean item and block classes still carry generic parameter names like par1, par2 and par3EntityPlayer, so it is hard to tell which argument is an id, a heal amount, a metadata value or the player. Rename them to say what each one means, without changing behaviour.

In the bowl food class, the constructor takes four values named par1 to par4 and passes them straight to the uk superclass. Judging by how the sibling food classes use them, these are the item id, the heal amount, the saturation and the wolves flag. The eat handler b takes par1ItemStack, par2World and par3EntityPlayer. It calls super.b, throws away what super returns, and always returns a new ur of up.E. I am renaming these to id, healAmount, saturation, wolves, stack, world and player. The names in the sibling bean classes get the same treatment, so all of them read the same way.

This is purely a rename. The super calls, d(1) and the returned up.E stack stay as they are, and the existing comment about one up.E per bowl recipe still holds. Overriding depends only on parameter types, not names, so every call site is unaffected. A test only needs to confirm that eating still returns exactly one up.E stack.